Dialogs in the player fragment, such as the reverse-video dialog, are built through a project-local builder wrapper instead of the standard AndroidX AlertDialog builder. The same wrapper appears in other screens. I want all of these dialogs built with the standard AndroidX builder so the wrapper can go away.

Right now the reverse dialog in PlayerFragmentLambda, case 11, constructs an AlertDialogBuilder from app.media.handler with the fragment's context. It sets the reverse binding's root as the view, calls create() to get an androidx AlertDialog, and attaches a ReverseDialogCancelListener. The wrapper adds nothing visible at this call site beyond what AlertDialog.Builder already offers. It is just an extra type standing between us and the framework. So I replace it with AlertDialog.Builder and swap the import. The setView, create and cancel-listener calls stay as they are.

The same pattern appears in ReverseVideoDialogProvider, SingleSelectionPopup, NewProjectWindowObserver and ProjectListTask, so they change together. The styled DialogBuilder in the project list becomes MaterialAlertDialogBuilder, because it passes a theme. Swapping the import leaves a duplicate androidx AlertDialog import, which is harmless but worth tidying. A test should check that the reverse dialog still shows the binding root, and that cancelling it still routes through listener 1.